The wizard presenter's Rx chains use short, opaque method names (F, y, C, D, w, m, l, r) in place of the readable RxJava operator names. Even the same letter means different things: on the profile and taxonomy chains y is the observe step, while on the token-drop chain it is the subscribe step. This makes threading and side effects hard to check and hard to review against the rest of the code. The chains should read with the standard operator names and behave exactly as they do today: the same schedulers, callbacks, error handlers, order and subscription keys.

Today every reactive call in the presenter is written with letter names. Checking a profile, loading doctors, loading or refreshing taxonomy, and reloading with a payment method all look like getProfile().F(ioScheduler).y(mainScheduler).C(...) or .D(..., ...). From how they are used, F and y on the Single chains take the io and main schedulers, and C and D are the one- and two-consumer terminal calls. w maps the services list through filterTopics. m runs a side effect on success before the terminal call, and l runs onTaxonomyLoadingStarted when the subscription starts. On the Completable returned by authManager.dropToken(), the letters shift: y, r and w are the scheduler, observe and subscribe steps.

That shift is the core of the problem. A reader cannot tell from the name which thread a callback runs on, or whether a call is a side effect or the terminal subscription. So I want each call spelled with its standard RxJava name: subscribeOn, observeOn, map, doOnSuccess, doOnSubscribe and subscribe. The Completable chain gets the same names as the Single chains, so the code reads alike across types.

I am renaming in place rather than restructuring the chains, for example by pulling scheduler handling into a shared transformer. The chains are short, and each is passed to subscribe(key, ...) with its own key (0, 2, 3, 6, 7, 8). loadDoctorsList deliberately registers under no key. Changing structure would risk moving work across threads or changing which disposable lands under which key. Keeping operator order exactly matters. doOnSuccess sits after observeOn, so onTaxonomyLoaded and onTaxonomyDetailsLoaded keep running on the main scheduler before the terminal consumer. doOnSubscribe in refreshTaxonomy stays after observeOn too. The one-consumer C calls become the one-argument subscribe overload, and the two-argument D calls become subscribe with the same TaxonomyErrorHandler or logger consumer. loadProfiles still ends in D after this pass, and that terminal call probably needs a follow-up look.

The other files in this effort lean on readable presenter names as well. The wizard fragment calls getSubscription, getPaymentMethod, refreshTaxonomy and onShowDetailsClick on the presenter, and calls getLifecycle().addObserver(presenter). refreshTaxonomy is in this class. The others still need a look to confirm they exist under those names and return what the save-state keys expect. The package of GarvavoWizardPresenter is also referenced from an injector under ru.yandex.med.ui.garvavo.wizard, which should match where the class actually lives.

Edge cases are mostly about overload resolution. The lambdas passed to subscribe must resolve to the same consumer types the letter methods took. Some callbacks, such as onSubjectsLoaded and onTaxonomyReloaded, declare throws Exception, and the consumer types must keep accepting them. The empty success lambda in loadTaxonomyDetails has to remain a valid consumer. this::showAuthScreen in dropToken has to resolve as the completion action.

A test should pin down behavior rather than names. With test schedulers injected for ioScheduler and mainScheduler, subscription should happen on io and callbacks should arrive on main. In loadTaxonomy, onTaxonomyLoaded should fire before handleSelectedTaxonomy. filterTopics should be applied before onSubjectsLoaded. refreshTaxonomy should invoke onTaxonomyLoadingStarted on subscribe. Errors should reach TaxonomyErrorHandler or the logger. Each chain should still register under its original key, so a second call with the same key replaces the first.